The Q&A chat screen binding still refers to its two included layouts, the first include and the bottom-loader include, by their old field names. Those names no longer match what the screen's binding base class now declares for those includes, after the same renaming swept through the other screen bindings. The screen needs to link both includes again, rebind them and report their pending work under the current names. Until then this binding is out of step with its siblings and will probably not compile, and the chat screen cannot be built or shown.

Right now QnaChatBinding works with its two included bindings under the names emptyLayoutBinding and itemBinding. The constructor passes each one to setContainedBinding, but only when it is non-null. executeBindings calls executePendingBindings on both with no null check. hasPendingBindings returns true if either child has pending bindings. invalidateAll sets dirtyFlags to 0x4L, invalidates both children, and only then calls requestRebind.

The problem is the names, not the behaviour. The other bindings being updated alongside this one all move their include references to new field names. SessionAgendaBinding changes includedHeader to includedBanner, ChatInputBinding changes replyBinding to replyLayout, and PasswordResetSuccessBinding changes poweredBy to layoutPoweredBy. The include fields this class uses probably live in ChatScreenBinding and have been renamed there to includedMentionBinding and includedItemBinding. Every place in this class that touches the old names therefore has to follow. I still need to open the base class and confirm the exact spelling and which field maps to which include.

I am going to rename the references and change nothing else. I could add old-named aliases in the base class or keep local copies under the old names, but that would leave two names for one child and drift away from the sibling bindings, which all rename in place. I also will not add null checks to executeBindings, hasPendingBindings or invalidateAll to match the constructor. That would quietly change how a missing include behaves, and the comment in executeBindings says both includes must exist by then. The asymmetry stays exactly as it is. The order inside invalidateAll stays too: both children are invalidated before requestRebind.

The mapping is the main risk. emptyLayoutBinding becomes includedMentionBinding, and itemBinding, which the comments describe as the bottom-loader include, becomes includedItemBinding. Both fields are probably typed as ViewDataBinding or close relatives, so the compiler would accept a swap. That would not matter for setContainedBinding or the pending checks, because both children are treated the same way. It would matter for anything in the base class or in callers that reaches a specific child by name, so I have to check each mapping against the include ids in the layout.

I also need to search the rest of this file, and any fragment or adapter code that touches this binding, for leftover uses of emptyLayoutBinding or itemBinding. The file has more code than the four spots I am touching, and a stray old name would break the build. The layout XML is worth a look as well, since the include ids probably drive the base-class field names. The other bindings in this sweep are being handled separately, and the further files in it still need their own check.

A test should inflate the Q&A chat layout and confirm that both included bindings are non-null and registered as contained. It should show that hasPendingBindings returns true when only the mention include is dirty, and again when only the item include is dirty. It should check that invalidateAll leaves both children pending and that executePendingBindings clears both. If it can, it should also confirm that each field is bound to the view from the include it is named after, because that is the one mistake the compiler cannot catch.